The actions thread cannot be stopped reliably. If it is interrupted while it sleeps between passes, the interrupt is only logged and then lost, so the loop keeps running. An interrupt should make the thread stop, whenever it arrives.

Each pass of the `while (true)` loop starts by checking `super.isInterrupted()`, which is the only clean way out besides an escaping exception. The loop also sleeps, probably for most of its time. When `interrupt()` lands during that sleep, the sleep throws `InterruptedException`, and throwing it clears the thread's interrupted status. The catch block only calls `GestionLog.logError` and `printStackTrace`. By the next pass the flag is false, so the check fails and the loop runs on. The comment above the loop even describes this behaviour.

I'll restore the status in the catch with `Thread.currentThread().interrupt()`. The existing check then sees it on the next pass and ends the loop through its normal path. I prefer this to breaking or returning inside the catch, because it keeps one exit point, and any cleanup the `isInterrupted()` branch does still runs. I'm not changing the log call. I'll update the loop comment to match the new behaviour. A test should start the thread, interrupt it while it sleeps, and assert that it terminates within a bounded join.